In the fans list screen, the click handlers for both the regular fans list and the top fans list copy the outer activity into a throwaway local variable just to open a user's profile. Simplify these handlers so the intent is clearer and the now-unneeded import goes away, without changing what a tap does.

Both onItemClick listeners in MsgFansListActivity, one on fansAdapter and one on topFansAdapter, fetch the tapped FansListBean. Each then assigns MsgFansListActivity.this to a local typed as android.app.Activity, and only uses that local to call startActivity with MeActivity.createIntent(activity, true, "" + data.getUserId()). The local adds nothing, and it is the only reason the file imports android.app.Activity. I will call startActivity on MsgFansListActivity.this directly and pass the same reference as the context to createIntent.

I qualify with MsgFansListActivity.this instead of using a bare call. Inside the anonymous listener that keeps the target explicit and matches how the old code obtained the reference. Behaviour stays the same: same receiver, same intent arguments, same user id string. Afterwards I should check that nothing else in the file still refers to Activity before dropping the import, or the build breaks. A quick manual check that tapping an entry in either list still opens the right profile covers it. No new logic means no new test.